The forum has several rough edges. After signing in or out, the forum is shown again, but the tab strip disappears, and the account card that gets updated may not be the one on screen. Refreshing a conversation box that was already scrolled to the end only reloads the first page, and later pages never come back. Sending a new conversation to a member who doesn't exist should tell the user "No member named …" and keep the compose screen open. The board list should not sit under the tab strip, and tab labels need readable contrast against the primary colour, with the selected tab clearly distinct.

Signing in or out makes the forum module show itself anew, and two things go wrong. TabParentFragment.onDestroyView always calls setTabStripVisibility(View.GONE). When the module is refreshed, the new tabs are probably put in before the old TabParentFragment's view is destroyed. The old one's teardown then hides the strip that the new tabs rely on. ForumAccountFragment has a related problem: it finds accountCard and forumCard through getActivity().findViewById. While an old and a new copy of the fragment both have views in the hierarchy, that lookup can return the old fragment's card. The fragment then fills a card that is on its way out, while the visible one stays GONE.

For the strip, I could track ownership with a counter or a flag on MainActivity. The simpler rule is to check what currently sits under the "ContentFrameFragment" tag. If it is still a TabParentFragment, a newer tab parent has taken over, so the strip should stay. Otherwise the old behaviour of hiding it still applies. For the cards, scoping the lookup to getView() ties each fragment to its own layout. That is more correct than relying on activity-wide ids, which happen to be unique only when a single copy of the fragment exists.

The conversation box has a separate paging bug. Both reload paths in ForumConversationBoxFragment reset page to -1 but leave hasMore as it was. If the user has already paged to the end, hasMore is false, so after a refresh the list loads page 0 and never asks for more. Setting hasMore = true next to each page = -1 reset fixes both paths. Making the load task itself reset it on page 0 would also work, but keeping the reset beside the existing comment is clearer.

The rest is probably outside the files I'm editing and still needs a look. ForumNewConversationActivity has to report an unknown recipient with a toast that reads "No member named " followed by the name, and it must not finish. The layout that hosts the boards list has to keep it below home_tab_frame rather than under it. The TabLayout text colours for home_tab_pager_tab need a selected colour and a default colour that differ from each other, and each needs enough contrast against R.color.primary.

For tests, sign-in and sign-out should both run a shared check once the account card has updated. It asserts that home_tab_frame is VISIBLE and that account().accountCard is the same object as the card_account found inside account().getView(). That catches both the hidden strip and the stale card. The conversation box test should click menu_refresh after reaching page 3. It then scrolls to the end again and expects all 5 conversations, which only passes if hasMore was reset. The compose test first sends to "nobody", waits for the toast, and asserts the activity is not finishing. It then corrects the recipient to "ravi" and sends successfully.

The layout check compares window locations. The boards listView's top must be at or below the strip's top plus its height. For colour, ColorUtils.calculateContrast of the selected colour and of the default colour against the primary colour must each be at least 4.5, and the two colours must not be equal. That prevents the tabs from being told apart only by a colour that is hard to read.